The fragment-switching helper in MainActivity builds the same replace transaction twice, once in each branch, and the two differ only in whether the fragment goes on the back stack. This duplication makes the helper harder to change safely, so it should be written once with no change in behaviour.

Today showFragment builds its transaction in two places. Both branches call getSupportFragmentManager().beginTransaction().replace(android.R.id.content, fragment) and commit it. The only difference is that the addToBackStack branch also calls addToBackStack(null) before commit(). Any later change to the transaction, such as animations or a tag, would have to be made twice and could drift. I'll build the transaction once into a FragmentTransaction local, call addToBackStack(null) on it only when the flag is set, and then commit it once. That means adding the FragmentTransaction import. A ternary or a second helper would be overkill for a single conditional call.

The behaviour must stay exactly the same. The container stays android.R.id.content, the back-stack name stays null, and commit() is still used rather than commitAllowingStateLoss. A test should check that after showFragment(f, true) the back stack entry count goes up by one, and after showFragment(f, false) it does not, with f shown in both cases.